The "My" tab's list of games the user is playing goes stale. If the tab is opened while signed out and the user then signs in, their games never appear. Signing out, or switching to another account, leaves the previous user's games on screen. Separately, once the install check has run twice, a later check never picks up a game installed in the meantime. The list should always reflect the signed-in user and the games currently installed, because that is what the tab promises to show. Tests should cover both behaviours.

Today `MyFragment` observes `userDataLiveData` only to set `binding.userData`. It calls `gamesViewModel.loadUserPackages()` and replaces `fl_playing_games` with a fresh `MyPlayingGamesFragment` exactly once, in view creation. A later sign-in, sign-out or account switch therefore never reloads the games. I want to pull those two steps into a `loadGames()` method and call it from the user observer whenever the user id differs from the last one loaded. I seed that remembered id from `UserManager.getInstance().userData?.id` before observing, so the value LiveData delivers immediately on observe does not trigger a second load. A change from null to null does nothing, and signing out (id to null) does reload. I could reload on every emission instead, but that would refetch on unrelated profile updates.

The missed install comes from `GameInstallChecker`. Its `ThreadPoolExecutor` has two core threads and a `PriorityBlockingQueue`. Once both core threads exist, further tasks go into the queue, and a priority queue needs its elements to be comparable. The submitted tasks probably are not, so the third check probably fails before it runs. A `LinkedBlockingQueue` gives plain FIFO ordering, which is all the checker needs.

For tests, `GameInstallChecker` is a process-wide singleton that keeps the installed games it has found, so each test resets `GameInstallChecker.instance` first. Package installation becomes a small `install` helper. One test opens the My tab while signed out, signs in and waits for 星海征途, then signs out and waits for 还没有在玩的游戏. It clears the backend "popups" collection first so nothing covers the tab. A second test opens the tab twice, installs `com.example.tianji`, opens it a third time, and expects a request whose ids include "9".